The view-binding code for the search web screen looks up its search and cancel buttons by bare integer ids. Those numbers say nothing about which view they mean and silently break if resource ids shift. The bindings should refer to the views by their symbolic resource names.

In SearchServiceWebActivity_ViewBinding, the fields etKeyword, mWebView and mProgressBar are already found through R.id constants. The two click targets are found through raw literals, 2131231297 and 2131231191, passed to Utils.findRequiredView. The listeners SearchServiceClickListenerB and SearchServiceClickListener2 are then attached to searchView and backView. A hard-coded literal only works while the generated R values happen to match. If a layout or resource changes, the lookup can hit the wrong view or throw because the required view is missing. The failure shows up only at runtime.

The same literal 2131231191 is replaced by R.id.tv_cancel in PostArticleCommentActivity. That makes tv_cancel the matching name here. I am also mapping 2131231297 to R.id.tv_search, which I should confirm exists in this screen's layout. The same cleanup reaches the other binding classes and their onViewClicked switch cases. The case labels must use the same constants as the bindings, or clicks will stop dispatching. A test should open the screen and check that tapping search and cancel still reach their handlers.